The playlist service reports wrong results in three situations. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status instead of an error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. After a successful expansion, the audio service is handed the original unexpanded playlist rather than the expanded one. Listeners and the audio service should see the true outcome: an error status on failed loads, a clean stop on cancellation, and the expanded playlist on success.

Right now the loading path calls `loader.load(this, filename)` and returns the old playlist if `loader.isCancelled() || loader.isFailed()`. It treats both cases the same and never touches the status. For a cancel that is correct, because the caller set LOADING and a cancel should leave it there. A failure that does not throw, though, also leaves LOADING in place. The comment in the broadcast code even admits that the not-loaded broadcast can carry LOADING "when the loader failed without an exception." Receivers then get a status that says work is still going on when it has actually failed.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true, just before the existing early return. Cancellation stays as it is. I keep the combined return condition so control flow does not change. Then I update the two comments so they describe the new contract: cancel leaves LOADING, failure sets ERROR_LOADING, and the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. Something should probably check whether a loader can report both cancelled and failed. In that case the status would become ERROR_LOADING, which seems acceptable.

In the expansion branch, cancelling sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and then only sets `expandedPlaylist = null`. Execution then falls into the later result handling. I haven't traced exactly what that handling does with a null result, but it probably treats it as an expansion failure. That could replace the cancelled status or send a second notification. The comment already says the work "ends here," so returning right away matches the intent and is simpler than adding guards further down.

The last bug is a plain argument mix-up. On success the code sets EXPANDED but passes `playlist` to `AudioService.onPlaylistExpanded`, even though the expanded result is in `expandedPlaylist`. That branch is only entered when `expandedPlaylist` is non-null, so passing it is safe. Tests should cover four things. A failing loader that does not throw should produce ERROR_LOADING in both the status and the broadcast extra. A cancelled load should keep LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should hand the expanded instance to the audio service.